Tapping a ringtone in the test ringtones list freezes the screen until the network stream has loaded, and the sound keeps playing after the screen is closed. A tap should return at once and playback should start when the stream is ready. Closing the screen should end playback and free the player, so it does not keep running or holding resources in the background.

Right now the item click handler stops and releases any previous mediaPlayer, then calls MediaPlayer.create with the application context and the remote uri, sets the stream type and calls start. create prepares synchronously, so with a network url the UI thread blocks for as long as buffering takes. If create fails it returns null, the next call throws, and the empty catch swallows it. Calling stop on the old player also only holds in certain states. While a player is still preparing, or after an error, it can throw, and then the release is skipped. Nothing in the activity releases the player when the screen goes away.

I'll construct the player myself, call setDataSource, set an OnPreparedListener that starts playback, and call prepareAsync so the tap returns immediately. I'll replace stop with reset because reset holds in every state, including while preparing. A setDataSource failure still lands in the empty catch, so the tap does nothing. I'll add onDestroy to release the player if there is one. WebViewActivity needs the same treatment for its webView. The test should prepare a stream that takes time and assert that the tap does not advance the clock. After idling it should check isPlaying, then destroy the activity and expect the player's shadow state to be END.